The app's preferences store is a singleton that outlives the application it was created for. When the application is recreated, as Robolectric does for each test, the stored instance still points at the old one. Settings written in one test then leak into the next or go to a stale context. Each new application should get its own preferences store.

Today `AppPreferences.getInstance` builds the store once, on the first call. It takes the application context's `SharedPreferences` and keeps it in a static field for good. Under Robolectric every test gets a fresh application, but the static survives. So test setup that writes the base URLs, and tests that read the language code, keep working against the first application's preferences. I want the singleton tied to the application that is running. I'll keep the application context the store was built from. `getInstance` will then create a new store when the caller's `getApplicationContext()` is a different object from that stored context.

An identity comparison is enough. It costs nothing in a real process, where there is only one application and the instance is reused as before. I prefer this to adding a test-only reset method, because the fix needs no extra call from tests. A test should pin down that a second application gets a store writing to its own preferences. It should also check that repeated calls within one application return the same instance. Other static singletons, such as `NetworkMonitor`, probably still need resetting separately.